When a nearby-feeds refresh returns an empty id list, the presenter keeps the page count from the previous non-empty refresh. Its paging state then disagrees with the empty list on screen, so later paging decisions can act on pages that no longer exist. The page count should reflect an empty result.

In refreshFeeds, when the fetched id list is non-empty, totalPages is computed as feedIds.size() divided by PAGE_SIZE and rounded up, and then resetFeedList runs. In the empty branch the view is shown an empty list, but totalPages is left as it was. The field comment even says it is only set when the list is non-empty. So after a refresh that yields results, a later refresh that yields none leaves a stale page count. Any logic that compares currentPage with totalPages, probably load-more or has-more checks, still believes earlier pages exist.

The smallest fix is to set totalPages to 0 in the empty branch and update the field comment to say so. Resetting currentPage too might seem natural, but I am not sure what currentPage means when there are zero pages, so I leave it alone. Whatever reads totalPages still needs a look to confirm that 0 behaves correctly there. A test should refresh with a non-empty id list, then with an empty one, and assert that totalPages is 0 and that no further page loads.